The invitation screen's binding class, AcsFragmentActivitiesInvitationBindingImpl, still refers to its views as activityEnd, activityQrcodeCreate, activityQrcodeSave, activityTime, activityToExchange and inviteCount. Those names no longer match the view names the screen's layout and base binding expose, so the binding is out of step with the layout. The invitation fragment needs to bind correctly again. The activity title, validity, share tips and short description must land in the right text views. The create-QR-code and invite-friends buttons must still fire their commands. Otherwise the screen cannot be built or shows broken content.

Today the constructor clears the marker tags on six named views. In executeBindings, when the dirty bits under 0x5L are set, it pushes activityInfoActivityTitle, activityInfoValidity, activityInfoShareTips and activityInfoActivityShort into activityEnd, activityTime, activityToExchange and inviteCount, and it sets activityInfoActivityPageTitle on mboundView2. Under 0x6L it wires onClickCommand on activityQrcodeCreate and activityQrcodeSave, and on mboundView1 and mboundView8. The fields it reads come from the parent AcsFragmentActivitiesInvitationBinding. These appear to have been renamed to follow the layout's view ids: textView1, shapeTextView1, shapeTextView2, textView11, shapeTextView5 and textView12. I still need to confirm that against the parent class. If so, every one of the old references is dangling.

I could rename the layout ids back to the descriptive names instead. But the same switch to id-style names is happening across sibling bindings: MineFragmentAutoBikeDetailBindingImpl and MainFragmentBatterySwitchMealBindingImpl. So I follow the new naming here and keep this class consistent with them, rather than special-casing one screen. The fix is a pure rename of field references. Dirty-flag masks, adapters, argument values (false, 0L) and the mboundView fields stay exactly as they are.

The real risk is the mapping. The new names carry no meaning, so a swap would compile and silently put the validity text in the title slot, or send the invite command to the QR button. The mapping I intend is as follows. The title goes to textView1, validity to textView11, share tips to shapeTextView5, and the short description to textView12. The create-QR command goes to shapeTextView1 and the invite-friends command to shapeTextView2. I should check each against the layout's ids and their position and type, since the share-tips view apparently becomes a shape text view. Each of the six views must still get its tag cleared exactly once in the constructor, and no view may end up with two setText calls or two click commands.

A test should inflate the fragment's binding, set an activity info object with distinct strings, run pending bindings, and assert that each string appears in the intended view. It should also set a view model whose commands record calls, click shapeTextView1 and shapeTextView2, and verify that the create-QR and invite-friends commands fire respectively. The back and invitation-detail clicks on mboundView1 and mboundView8 should keep working, and getTag on the six views should return null after construction.